The Unisound oral-evaluation integration refers to SDK classes by unclear names, a class b_2 with a nested config type a_2. The SDK we build against now exposes descriptive public names, so the ASR strategy code needs to use them. The Unisound strategy should compile against that SDK and keep its current config caching and session behaviour.

Today initSdkConfig builds a b_2.a_2 from the key, caches it in the companion's sdkConfig, and returns it. It returns null without touching the cache when the key is null or empty. Settings such as the user id are applied only when the cached config is first created. The SDK now names the config type OralEvalSDKFactory.StartConfig, so I swap the import, the field type, the return type and the constructor call. Everything else stays as it is: the empty-key guard, the build-once caching, and the setter calls like a(userId). I could add a typealias instead, but that would keep the unclear name in our code, so a direct rename is cleaner.

The config is consumed in OralEvalManager, which also has to change. It needs OralEvalSDKFactory.start in place of b_2.a. Its callback class must implement IOralEvalSDK.ICallback with the named overrides, and it must read error.category. Other callers of initSdkConfig probably need the same type update, so I'll check them. A test should pin down three things: an empty key returns null, a second call returns the same cached instance, and that instance is what gets passed to start.